The fragments that hide tagged views use several differently named helpers that all seem to do the same job: gather the views under a layout that carry a given tag. This tab screen and the home cards screen each call their own variant, which makes the code hard to follow and easy to let drift. The features tab also gives each page its own private callback class instead of the page-state type shared with the main screen. Tagged-view lookup should go through one helper everywhere, and pages should use the shared page state, with no change in what users see.

Right now FeaturesTabFragment hides restrictedViewsTag views through AppUtils2.findTaggedViews, passing the result straight to AppUtils.setViewsVisibility with 8 (View.GONE). It hides limitedViewTag views by looping over AppUtils2.findTaggedViewList, cast to ArrayList<View>. HomeCardsFragment does the same limitedViewTag hiding through a third name, collectViewsWithTag. Three names for one lookup is the problem. I'll route all three call sites through a single AppUtils2.findViewsByTag and leave the surrounding conditions alone, so views are hidden exactly when they are hidden today.

The one helper has to serve both call shapes: its result must still be accepted by setViewsVisibility and must still cast cleanly to ArrayList<View> for the for-each loops. So its return type needs to be an ArrayList, or at least a list that setViewsVisibility takes; I still need to confirm that signature. Once nothing else calls the old helper names they can probably be dropped, but I need to search the rest of the project for callers first.

For the pages, each BaseFragment built in the tab adapter still gets its pageIndex set to i, hasPageCallback set to true, and a new callback instance of its own. The only change is that the instance becomes MainPageState, from com.mc.xiaomi1.ui, instead of FeaturesPageCallback. I need to check that the type of BaseFragment.pageCallback accepts MainPageState, and whether anything still depends on FeaturesPageCallback. A test should check that the tagged views end up GONE under the same conditions as before. It should also check that every page gets a distinct MainPageState, the right pageIndex, and hasPageCallback set to true.